In the coupon screens, a server error returned from the create-coupon request leaves the loading state stuck on. Network or other failures on coupon creation and on updating coupon users are silently swallowed, so the user gets no feedback. The debug log of coupon query variables also prints the auth token. Errors should be shown to the user, loading should end, and the token should stay out of logs.

In the coupon creation subscribe block, the presenter hides progress and then checks the first server error message. If there is one, it shows the message and returns before setLoading(false) and the paging update run. The existing comment even records this ordering, so after an error the presenter is left in a loading state. That probably blocks later requests or paging, and it needs a look. Calling setLoading(false) just before showMessage inside that branch fixes it while keeping the early return and leaving paging untouched on error. The comment should then mention only the paging update. Both the create call and the coupon-users update pass an empty error lambda, so any thrown exception disappears. I'll show it.message, falling back to it.toString(), through view?.showMessage, using a safe call because the view may be detached by then.

The Log.d of variables dumps the whole JsonObject, token included. I'll log the entrySet without the "token" key. A test should check that loading is reset after a server error, that showMessage is called on a thrown exception for both calls, and that the log output has no token.